In the user settings screen, the back arrow bound to R.id.id_setting_back is held in a field named loginOut. A separate quitLogin field handles the real logout, so the name is misleading and invites mistakes. The field should have a name that says it is the settings back button.

UserSettingActivity binds two views with ButterKnife. R.id.id_quitlogin goes to the TextView quitLogin. R.id.id_setting_back goes to an ImageView called loginOut. initListener attaches the activity's click listener to both. The field named after logging out is actually the back control, and quitLogin already covers logout. Anyone reading onClick, or adding logic, could easily mix the two up. I'm renaming the field to settingBack, which matches its view id. I'm not changing the id or its behaviour.

The ViewBinder has to change along with the activity. It assigns the field directly, so bind and unbind must use target.settingBack. The "field 'loginOut'" description strings should become "field 'settingBack'" so that binding error messages stay accurate. Any other reference to loginOut in the activity, for example a view comparison in onClick, probably needs updating too, and I still need to check. A test should confirm that settingBack is non-null after binding, that it receives the click listener, and that unbind clears it.